In the attendance screen, the field bound to `after_work_iv2` is named `afterWorkImage2`. That name says nothing about what the button does and is easy to confuse with `afterWorkImage`. Give it a name that states its role as the night check-out button. Click handling and clickability must not change.

AttendanceActivity injects `R.id.after_work_iv2` into `afterWorkImage2`. In the click-listener setup it registers that field alongside `goToWorkImage` and `afterWorkImage`. Before locating, it disables it together with them and `nextStepLayout`. AttendanceLocationListener reaches into the activity to make the same field clickable again once a location arrives. The only problem is naming: "2" hides that this is a separate night check-out action. I'll rename the field to `nightCheckoutImage`. I'll leave the layout id `after_work_iv2` alone so XML and resources stay untouched, and I'll keep `afterWorkImage` as it is.

Because the listener reads the field directly, it has to be renamed in the same step or the build breaks. Every other reference to `afterWorkImage2` also needs updating. That probably includes the branch in `onClick` that checks which view was tapped, which I still need to look at. Behaviour should not change. A check should confirm that all three images are disabled while locating, re-enabled afterwards, and that tapping the night image still triggers its action.